When sizing a creative image, the presenter takes its scale factors from the global AdManager singleton instead of the scale values it already holds. Image sizing should follow the same scale the presenter uses elsewhere, so it stays consistent and testable without global state.

The image sizing code computes maxScale as the larger of AdManager.getInstance().screenScaleX and screenScaleY. Per the comment, the margins below use the separate X and Y factors. The presenter already has screenScaleX and screenScaleY it can refer to directly, probably fields set when it is configured. If those ever differ from the singleton's, for example in a test or with a per-view setting, the image would be scaled by one factor and positioned by another. Reading the presenter's own values keeps maxScale and the margins on the same source and removes a hidden global dependency. I still need to check that these values are always set before this path runs, because the singleton may have been covering an unset case.

While I'm here, showCreative copies index into displayIndex but never changes it, so I'll use index directly. A test should build a presenter with known, unequal scale factors and a singleton holding different values, then check that the image size uses the max of the presenter's own factors.